The login screen's data binding refers to its observed view-model values with a type named V_2 from the kotlinx.coroutines.flow package. That name is unclear and is probably not a public type the project can rely on. The id, view-enabled, right-icon, save-password and password flows should be typed against the standard public StateFlow API, so the binding builds cleanly and reads like the view model it observes. The same holds for the other generated-style bindings that observe StateFlows (attendance, font settings, photo items), which should be consistent with this one.

Right now the login binding casts the incoming object to kotlinx.coroutines.flow.V_2 in each of the five cases of the field-change switch. That switch maps local field ids 0 through 4 to id, viewEnabled, isShowRightIcon, savePwd and pwd. Each onChangeViewModel* handler also takes a V_2 parameter, and executeBindings declares its five flow locals as V_2. I can't tell what V_2 is supposed to mean, and I don't want the binding to depend on a type whose meaning and stability are unclear. The view model's fields are state flows, so the binding should name a public type from that API.

MutableStateFlow is the natural choice. It is the public interface for the flows these bindings register, and it exposes getValue, which the read paths need. The sibling bindings use the internal StateFlowImpl for their value reads, and they are moving to MutableStateFlow as well. Using the same type everywhere keeps the cast and the read consistent. I also considered the read-only StateFlow, which would accept a wider range of objects. MutableStateFlow matches what the other bindings use, though, and the view model probably exposes mutable flows for these fields. I'll keep the raw type, as the surrounding code does, rather than adding generics to code with this layout.

Only the declared types change. The switch still maps the same local field ids to the same handlers. Each handler still acts only when fieldId is 0, and it still sets the same dirty bit: 0x1 through 0x10, in order. The comment that 0x7f covers bits 0x1 to 0x40 for a full rebind stays true, because no bits move. The parameter and local names stay as they are, including the odd capitalised parameter names.

One edge case is the cast itself. If something other than a MutableStateFlow ever reaches onFieldChange for these slots, the new cast throws just as the old one would have. So I need to confirm that LoginViewModel really holds MutableStateFlow instances for all five fields, and not a read-only StateFlow from stateIn or asStateFlow. Further down in executeBindings there are reads of each flow's value, such as viewModelPwdGet and viewModelIsShowRightIconGet. Those still need a look to make sure none cast to StateFlowImpl or V_2, since the other bindings did exactly that.

The same change goes across the other bindings that observe flows: the rollbook-management, statistics, font-item, photo-item and attendance-setting bindings. In those files the imports of StateFlowImpl and V_2 are replaced. In three of them the replacement imports MutableStateFlow twice. Java tolerates a duplicate single-type import, but I'll probably tidy that up. Any remaining reference to V_2 or StateFlowImpl elsewhere in the project has to go too, or the build will still pull them in.

For tests, the first bar is that every binding compiles without V_2 or StateFlowImpl. Beyond that, a test should bind a LoginViewModel, change each of the five flows, and check two things: onFieldChange with fieldId 0 sets the matching dirty bit, and any other fieldId returns false without a rebind. It should then check that executeBindings picks up the new password text, the enabled state and the right-icon visibility. A similar check on one of the value-reading bindings, such as the font path or the class name, would confirm that getValue through the MutableStateFlow cast still returns the expected string.